The binding classes that format commission-fee and similar texts use long, unreadable local names such as titleJavaLangStringCurrencyPayInput. These make the binding code hard to read and review. Rename them to short, descriptive names, and keep behaviour exactly the same.

In this binding, executeBindings computes the title text when either bit of 0x3 is dirty. It does so with String.format on the transaction_commission_fee_amount resource, passing inputText and AppConfig.getCurrencyCode(). It then sets the result on the title view under the same condition. The local holding that string is called titleJavaLangStringCurrencyPayInput. The name is unclear, says nothing useful about the value, and is inconsistent with the sibling bindings. I am renaming it to titleText, so it reads as what it is: the text for title. The same kind of rename is going into the related payment bindings (feeAmountText, coefficientText and so on).

This is a pure rename. The dirty-flag checks stay as they are, and so do the format arguments. A null inputText still reaches String.format unchanged. I am not restructuring the duplicated 0x3L checks into one block, because that would widen the change beyond naming. No behaviour changes, so no new test is needed. An existing binding test probably already covers the title text, including the null-input case, and should still pass unchanged.